The tag-cluster navigation in PeopleAlbumSetPage builds its media path with bare numbers for the cluster type and the media filter. A reader cannot tell what 4, 1 or 2 mean, or that 4 means two different things in adjacent calls. Spell out these choices by name so the code reads clearly, with navigation behaving exactly as before.

Right now this branch calls FilterUtils.switchClusterPath on the path from getTopSetPath(7) with the literal 4. It then calls FilterUtils.newFilterPath with 1, 2 or 4. In pick mode the value depends on isTypeBits(): 1 or 5 gives 1, 2 or 6 gives 2, and anything else gives 4. Outside pick mode it is always 4. The comment above even talks about "filter 4", which shows how much the reader has to keep in their head. Judging by the surrounding logic, the cluster 4 is probably the tag cluster and the filters are image-only, video-only and all media. I mean to use FilterUtils's named constants for these. I still need to check that their values really are 4, 1, 2 and 4, so that the paths come out the same.

I am leaving getTopSetPath(7) and the isTypeBits comparisons alone. They are a different kind of magic number, and this change is only about the FilterUtils arguments. The same block appears in TimesAlbumSetPage and in the clusterType 21 branch of AlbumSetPage, so I will update those too to keep them matching. A test should check that the path built for each isTypeBits case, and for non-pick mode, is the same as before.